The update-plugin integration still refers to the update model through single-letter types and accessors, such as a model type `c` read via `g()`, `c()`, `a()` and `b()`. It needs to move onto the library's readable model API. The install-prompt dialog in particular must keep its current behaviour. It shows the version name and changelog, hides cancel when the update is forced, and offers ignore only when the update is not forced and ignoring is allowed. Code built against the current library has to keep compiling.

Today `MyNeedInstallCreator.create` receives an `org.lzh.framework.updatepluginlib.model.c` and reads it through opaque accessors. `g()` supplies the version name and `c()` the update content. `a()` gates the cancel button and the auto-dismiss on install, and `a()` combined with `b()` gates the neutral ignore button. The model type now goes by `Update`, with the readable accessors `getVersionName`, `getUpdateContent`, `isForced` and `isIgnore`. The override signature therefore has to change, or the method stops overriding `j.create` and the class fails to compile. The same model type and check-entity migration spreads through the main tab, settings, notification download creator, application setup and OkHttp check worker, so all of them move together.

I'm only mapping names, so I have to be sure each old accessor lines up with the right new one. I'm reading `a()` as forced and `b()` as ignorable because of how the conditions use them, and that mapping should be confirmed against the library before I rely on it. The conditions themselves stay logically identical: the ignore button appears only when the update is not forced and can be ignored, and cancel appears only when it is not forced. The other single-letter helpers, `c`, `j` and `util.c.b`, I leave alone, because they aren't part of this model rename. A test should check the forced and non-forced cases. A forced update gets no cancel or ignore button, and a non-forced one that allows ignoring gets all three buttons, with the version name and content shown in the message.